Two things go wrong in listening mode. A local text book whose saved chapter is past the end of its chapter list (for example, because the file was edited and got shorter) cannot be opened for listening from the shelf. Choosing to listen should instead start at the book's last chapter and name that chapter. Also, when the playback service quits while a sleep timer is running, the countdown keeps ticking against a service that no longer exists. Both should behave properly, and the listen tests should cover each case so neither comes back.

Today AudioBaseWin takes the chapter name straight from the word list with `wordList.get(sheet.getCurrChar())`. A sheet whose current chapter is beyond the list throws there, and so does an empty list. A local txt book can easily end up in that state: its saved `currChar` survives while the file is rewritten with fewer chapters. The fix is to clamp the index to the last chapter and to leave the name alone when the list is empty. I also want a test that reaches this through the real path a user takes.

That test has to work around how the shelf loads. I run MainActivity once and wait for `rackViews` to have children, so the first-run fill has happened. Then I write a small UTF-8 txt into the files dir with two chapter headings, so it should split into two chapters. Next I build an XmSheet for it: native, txt, `currChar` 5, and a `readTime`. I save it with `XmSheetMarkInstru.makeSheetInHome`. A second MainActivity is needed, probably because the shelf reads its books when the activity is created. In that activity I find the row whose `rackerSheetNa` text is the book name, long-click it, and tap `rackerAudio` in the latest popup. Then I take the latest dialog as the listen screen.

What the test should pin down is the outcome, not how the clamp works. Playback must actually start. `bookDisplay.chapterIndex` must be 1, the last chapter. The sheet's `currChaName` must equal chapter 1's name from `getChapterList()`. If the txt splitter ever produced a different count, the name check against the list still keeps the assertion honest. While I'm in AudioBaseWin, two other small fixes belong there. A null sheet currently reaches `sheet._id` after the display is created, so it should count as not on the shelf. The receiver filter registers `audio_sheet_btm_out` twice but never `audio_sheet_done_load_pop`, which `onReceive` handles.

The second problem is in `AudioPlayService.onDestroy`. It removes the notification and unregisters the observer, but it never cancels `timer`. A sleep timer set before the service quits keeps counting `elapsedTime` afterward. This happens for example when the player runs out of text and quits on its own. Cancelling the timer in `onDestroy` is the simplest place for it, because every quit path goes through it. Cancelling in `quitService` alone would miss a destroy that comes from elsewhere.

For the test, I pull the timer setup out of `sleepTimerStopsPlayback` into a helper, so both tests set the same fifteen-minute choice the same way. The existing test then behaves exactly as before. The new test calls `AudioPlayService.quitService`, waits until the shadow reports the service stopped itself, destroys the service controller, and calls `AudioLife.getInstance().audioNeedGo()`. After that it records `elapsedTime`, sleeps 1500 ms, and asserts the value did not move. The wait has to be longer than a tick for the assertion to mean anything. I believe 1500 ms covers it, but the countdown interval still needs a look to confirm.

Separately, SpeechPlayer has a related bookkeeping issue. Several blank segments in a row only credit the first one skipped. Also, resetting `playedLength` after the split loop throws away the credit for a leading blank. It is worth correcting alongside these changes so played progress stays aligned. These tests don't target it directly, though.